The USB host transport class is hard to read and maintain. The interface-matching constants have misleading names: the vendor-specific subclass and protocol are called "ANY", and the CDC data subclass and protocol are called "UNUSED_RESERVED_A/B", which hides what they mean. The 4-byte protocol header length is written as a bare literal in about a dozen places, and the checksum check uses a variable named `one`. I want these cleaned up so each value says what it is, with no change at all to behaviour on the wire.

The class finds a USB interface by calling findInterface with a class, subclass and protocol. For the vendor-specific path it passes INTERFACE_SUBCLASS_ANY and INTERFACE_PROTOCOL_ANY. Both are 0, and findInterface probably compares them exactly, so "ANY" suggests a wildcard that does not exist. The CDC data path passes UNUSED_RESERVED_A and UNUSED_RESERVED_B. These are also 0 and are plainly used, so the names are wrong there too. I want to name them after what they match: VENDOR_SPECIFIC_SUBCLASS and VENDOR_SPECIFIC_PROTOCOL, then CDC_DATA_INTERFACE_SUBCLASS and CDC_DATA_INTERFACE_PROTOCOL. The values stay 0, so interface selection does not change.

The bigger readability problem is the literal 4. Every packet starts with a 4-byte header: sequence and flags, a command byte, then a two-byte little-endian length. That 4 shows up in many places. It is the copy offset when staging outgoing data in tbuf. It is the copy or write offset when pulling payload out of recvScratch. It appears in the zero-length-packet test (retDataLen + 4) % inMaxPacketSize and in the total length passed to bulkTransferOut. It is added to dn in both checksum routines, added to tempLen before the minimum of 20 is applied, and used in the final length comparison in the bulk-in path. A reader cannot tell whether any one of these means the header or happens to be 4 for some other reason. I plan to use PACKET_HEADER_LEN everywhere it means the header. Before I do, I need to confirm that this constant is already reachable from this class, either in the class or through CommBase, and that it equals 4. If it is not 4, this becomes a protocol change, not a rename.

I leave some numbers alone on purpose. The 20 in the tempLen floor is a separate device quirk, so it stays. The 200 timeouts stay. The checksum loop still starts at index 2, because that comes from the header's internal layout, not its length. The log strings that say "4 bytes head" I leave as text for now. They are messages, and the debug output should not change.

There are two small cleanups. The sequence is written into buffer[0], status[0] and protoBuffer[0] with a (byte) cast. Since sequence is itself assigned from a (byte) expression, it is probably a byte field, which makes the cast redundant. I will drop it after checking the field's declared type, because if it were an int the code would stop compiling. In the checksum check, the local `one` holds the checksum taken from the high nibbles of bytes 0 and 1, so I rename it receivedChecksum. That makes the comparison with the computed checksum read clearly. The masking and the -1 return stay exactly the same.

The edge cases to watch are the spots where the header length feeds into arithmetic. These are the zero-length-packet modulus, the dn > buffer.length bounds check in the verify routine, and the retLen == tmp + header comparison that decides whether to return the declared length or retLen minus the header. Each one must give the same result as before. That holds as long as the constant is 4, which again comes down to confirming its value.

Tests should check that the byte layout is unchanged. A sent packet should carry the payload at offset 4 with total length len + 4. Received payloads should be copied from offset 4. The checksum routines should accept and reject the same buffers as before. A payload whose length plus 4 is a multiple of the max packet size should still trigger zero-length-packet handling. Interface lookup should still match class 0xff/0/0 and 0xA/0/0.